A customer who gave no birth date at sign-up cannot get through account flows such as changing their email address, then their password, then closing the account. The login response should accept a missing birth date, so these customers can use every account feature like everyone else.

UserInfoLoginResponseBody declares birthDate as a non-null String, and the birthday getter, which the profile patch reads, passes it through as non-null. When the gateway returns a customer without a birth date, Gson still fills the field with null despite the Kotlin type. Any later use that trusts the non-null type, probably the profile patch that reads birthday, can then fail. The honest fix is to make both birthDate and birthday nullable, so the type says what the gateway can actually send. I am not going to substitute an empty string as a default, because that would invent a value the customer never gave and could end up written back in a patch. Every caller of birthday now has to handle null, and the compiler will point to each of them. The places that format or display the date still need a look.

The test should cover a customer with no birth date. It changes the email address, changes the password, and deletes the account. It then checks each stored record, so the whole flow is pinned down end to end.